The screen for changing a user's password or email hardcodes its server paths ("user/update-password" and "user/update") and the request tag 17. The tag is used both when sending and when matching the reply. Other parts of the app keep these values in one shared place. This fragment should use that shared source too, so endpoint or tag changes cannot quietly go out of sync, while both flows keep working as they do now.

Today the fragment builds a map for either the password case or the "Email" case and calls the shared HTTP helper's Post with a literal path and the literal tag 17. In the callback, a successful reply checked with tag == 17 casts the result to ResetResult and pushes SettingsFragment. A refused reply keeps the user on the form. Both requests share one tag, so one success branch covers both. The weak point is that the number 17 appears in three places that must always match. If the paths also live in AppConstants, a change there would not reach this screen.

I'll import AppConstants and use Update_Password_URL and Update_URL for the two paths. I'll use Update_Password_TAG for both the sends and the callback comparison, so sending and matching stay tied. I keep one tag for the email request too, because giving it its own tag would need a new branch in the callback and would change behaviour. I still need to confirm that these constants exist and hold the same path strings. The tag value probably is 17, but even if it isn't, using it on both sides keeps things working, as long as it doesn't collide with another request's tag on this helper. A test should check that both flows post to the expected paths and that a successful reply moves to SettingsFragment, while a refused one stays on the form and shows its message.